PushBeanDao's delete, queryAll, insert and update methods run on background threads, and each one opens the shared SqlHelper database, does its work and then closes it. When two of these calls overlap, one thread can close the database while another is still using it. That call then fails, or a read returns incomplete results. Stored push data needs to be reliable under concurrent use. These four methods must be safe to call from several worker threads at the same time, with no change to their behaviour or their signatures.

Each public method in PushBeanDao calls checkNotMainThread(), where the method shown does so. It then takes a database from SqlHelper.getInstance() through getWritableDatabase() or getReadableDatabase(), runs a single delete, query, insert or update, and closes the database at the end. The comment in the delete path says each method opens and closes the database itself. So every call goes through the shared helper, and the calls share the same underlying connection. I expect the helper hands back one cached SQLiteDatabase, so when one thread calls db.close() it can pull the connection out from under another thread that is partway through its work. queryAll is the worst case, because it holds a cursor open across a loop. A close from another thread during that loop can make moveToNext fail or cut off the results.

The simplest fix that keeps this open/use/close pattern is to make each sequence exclusive. I'll wrap each method's database work in synchronized on SqlHelper.getInstance(), from getting the database through to closing it. I'm locking on the helper singleton, not on the DAO instance, because other DAOs built on BaseDao probably share the same helper. If they later lock the same object they join the same exclusion. Locking on `this` would only cover PushBeanDao. A bigger redesign is also possible: keep one database open for the life of the app and stop calling close, or count open and close calls. That touches SqlHelper and every DAO, so I'm leaving it for now. Those other DAOs probably still need the same treatment, and I should look at them.

In queryAll the cursor reading, cursor.close() and db.close() all move inside the lock. Only checkNotMainThread() and the creation and return of the collected list stay outside it, and that list is a local ArrayList, so it needs no guarding. In delete the null checks on bean and its type stay outside the lock, so an invalid bean skips locking entirely. In insert and update the ContentValues work is cheap and sits inside the lock too, which keeps the code simple.

Some edge cases. If the database call throws, the synchronized block still releases the lock, but db.close() and cursor.close() are skipped, just as they are today. Adding try/finally would be a separate improvement. The lock is reentrant, so if cursorToBean ever called back into the DAO on the same thread it would not deadlock. Holding the lock for a whole query loop serialises readers with each other, which is acceptable for small push tables.

A test should start several threads calling insert, update, queryAll and delete at the same time on one PushBeanDao. It should check that none of them throws an error about a closed database. It should also check that the row count and contents are what the operations predict once all the threads finish.